The image loader no longer builds against the rest of the app. Its cache directory comes from a storage helper that is now named StorageUtil, and the Fresco disk-cache size setters expect Long values while our size constants are Int. Please bring the loader in line so the app compiles and Fresco keeps using the same cache directory and the same normal, low-space and very-low-space limits.

Right now `buildImagePipelineConfig` hands `MAX_DISK_CACHE_SIZE`, `MAX_DISK_CACHE_LOW_SIZE` and `MAX_DISK_CACHE_VERY_LOW_SIZE` straight to `DiskCacheConfig`'s `setMaxCacheSize*` methods. The companion object reads `IMAGE_PIPELINE_CACHE_DIR` from `Storage.getFrescoCacheDir()`. The helper the project now uses is `StorageUtil`, the same move other code makes from `ServiceGenerator` to `ApiClient`, so I switch the import and the call. Kotlin never widens a non-literal Int to Long on its own, so the size arguments have to be converted explicitly.

I could redeclare the constants as Long instead. But the comment above them reasons in Int terms: it warns that doubling a gigabyte overflows Int. The constants may be used as Int elsewhere, which still needs a look. So I leave the declarations alone and call `.toLong()` at the three call sites.

One edge case is that `.toLong()` only widens a value that has already been computed. If anyone later raises a constant past Int range, it wraps before the conversion. That is exactly what the comment warns about, so it stays. A test should check that the built config's base directory name equals `StorageUtil.getFrescoCacheDir()`. It should also check that each of the three limits equals its constant as a Long, and that none of them is negative.